When content is pushed to a tab that is not the one currently shown, the app does not reliably switch to that tab and show the content there. This happens both when a fragment replaces content in its own tab while the user is on another tab, and when content is reset into a tab that has never been opened. The wanted outcome is that the app switches to the target tab and displays the new content as its current screen. This matters because otherwise content ends up in the wrong tab or never appears.

In BaseActivity, resetPrimaryFragment and replacePrimaryFragment first call movePrimaryFragmentTab(tabItem, true, false) to make the target tab current, and then immediately call getFrameFragment() to put the new content into the frame. The tab switch, however, is probably queued as a fragment transaction and is not run yet. So getFrameFragment() can still return the frame of the tab that was showing before, and the new content goes into the wrong tab. For a tab that has never been opened, the target frame may not exist at all yet. The fix is to call getSupportFragmentManager().executePendingTransactions() right after movePrimaryFragmentTab in both methods. That way the frame found afterwards belongs to the target tab. I prefer this over deferring the content change to a later post, because the existing methods stay synchronous and callers are unaffected. I also give ButtonItem's mLabelId a default of -1, so an unset label is treated like the other unset ids.

The test in ScreensTest should cover both paths. In the first case, it starts on the playlist tab, switches to tab index 4, and then calls playlist.replacePrimaryFragment with a TermOfUseFragment. It then checks that getFrameFragment().getTabItem() is TabItem.PLAYLIST and that the current fragment is that same instance. In the second case, it calls main.resetPrimaryFragment into TabItem.GHIAM, a tab not opened yet, and checks the same two things. It uses assertSame so that a copy or stale fragment cannot pass.